The project does not compile. The meeting-end timeout listener calls into the toolbar module view for its view model and tries to use the view's sheet. Other classes in the module reach into members declared private, such as the waiting room adapter's view model. The module needs to build again, and the timeout handling should still run.

In InMeetingToolbarModuleView, both sweetSheet and viewModelOrNull() are private. MeetingEndTimeoutListener is a separate class. It writes moduleView.viewModelOrNull?.handle(25). That is wrong twice over: it names a private member, and it leaves off the call parentheses on a function. When alreadyHandled is false the listener should call handle(25) on the view model if there is one. It then always resets the flag. The view's members need to be visible within the module, and the call site needs to invoke the function.

I am changing both members to internal, not public. The listener lives in the same module, and this keeps them out of the wider API. A public accessor or a callback interface would work too, but that is more than this fix needs. sweetSheet probably gets used by another collaborator in the same way, which I still need to check. WaitingRoomAdapter.mViewModel gets the same widening. A test should check two things: when the timeout fires with alreadyHandled false, handle(25) reaches the view model only if one is attached; and the flag is always cleared afterwards.